The shared static fields holding the selected class, the current child and the school name have names that don't match their contents: a class id sits in a "role" field and a class name in a "school id" field. This misleads anyone reading the code. The names should say what each field holds.

Right now, after the user picks a class, AnalysisMainActivity writes classBean.getClassId() into YzmmAppUtils.cachedRole and the class name into cachedSchoolId. It then calls SavePrefs.saveGlobalData and later puts cachedRole into the "classId" extra for the card record screen. Other screens do the same. HomeActivity also reads cachedSchoolName as a child id and passes cachedDeviceToken to setTitleText as the school name. The code behaves correctly, but every read needs a mental translation, and that invites bugs. I'm renaming the fields to classId, className, childId and schoolName rather than adding comments or wrapper getters, because comments would leave the wrong names at every call site.

The rename has to reach every reader and writer at once. That includes the two HomeActivity variants, the CountSchool* activities, PayActivity, ContactsActivity and probably SavePrefs itself. I still need to check whether SavePrefs keys stored values by these names, so that data already saved on devices keeps loading. A test should check that selecting a class still passes the same id in the "classId" extra and that the saved class survives a restart.